The local-files screen, with its four tabs of file lists and a "more" menu, is written against names that are not the public AndroidX, Material or project APIs. Its pager adapter overrides methods with unclear one-letter names, and it refers to tab-listener, popup-menu and data-store classes outside the project's current packages. So the screen cannot be built or tested reliably, and other screens cannot reuse its pager adapter. It should use the standard fragment, pager and tab APIs and the project's own listener, dialog and data-store classes. It should behave exactly as before.

Today the nested TabPagerAdapter extends androidx.fragment.app.f0_2 and overrides c(), d(), e() and g(). Its fragment list is typed as m_2, and onCreate hands it this.y() as the manager. The TabLayout work goes through j(), b(), i(), a() and m(). The meaning of these names is unclear. They only line up with the real FragmentPagerAdapter, Fragment and TabLayout members by position. Against the library the project compiles with, none of them is guaranteed to override or call the right thing. The same goes for listeners.TabSelectedListener, popup.PopupMenu, popup.MenuListener.MenuItemListener and data.PlayDataStore. Everything else the file uses already lives under app.*, so those references are probably dangling.

The fix is to map each call to its public counterpart. The adapter extends FragmentPagerAdapter with getCount, getPageTitle, setPrimaryItem and getItem. The manager comes from getSupportFragmentManager(). Tab construction goes through newTab, setText, addTab, getTabAt, setCustomView, addOnTabSelectedListener and selectTab. I keep FragmentPagerAdapter with its single-argument constructor. I do not move to FragmentStatePagerAdapter or ViewPager2, which the ViewPager import might suggest. The activity owns the fragments list, and it is read directly, so the adapter must hand back those exact instances. Changing the adapter type would also change the lifecycle behaviour that FileListFragment currently relies on. The comment on currentPosition names the old callback, so it should now name setPrimaryItem.

setPrimaryItem is called many times for the same page. The guard only writes currentPosition when the position actually changes, and I keep that guard. The field is static and starts at -1, so it is still -1 until the first primary-item report, and it is shared by every instance of the screen. The selectTab(null, true) call followed by selecting tab 0 deliberately clears the selection and re-selects, so the listener fires for the first tab. The "last_show_file_type" value stays "0" to match. Custom tab views still have to be attached after setupWithViewPager, because that call rebuilds the tabs from the adapter titles. I leave setOffscreenPageLimit(0) as it is.

For the tab listener I switch to the app.listeners listener that takes the activity and the TabLayout. The recent-files screen can then share it. For the more-menu, moreMenu becomes the app.dialog popup class that accepts a MenuPopup.MenuItemListener. The anonymous listener's onItemClick and onItemLongClick bodies stay as they are. PlayDataStore comes from app.datastore.

Other code has to move the same way. AudioFileListFragment needs to extend Fragment and use onCreate, onCreateView and getContext. It also needs a proper LinearLayoutManager and the renamed adapter listener field. A recent-files activity can then build its pager with ContentFileActivity.TabPagerAdapter, which is why the class stays public static. It takes plain Lists, so a list of AudioFileListFragment fits. I still need to check FileListFragment and the remaining callers of the old names.

A Robolectric test should build the activity with a few scanned media files. It should check that the first tab's list shows the files in order, and that tapping one sends a "FileListAction" broadcast with the right "file_path" and finishes the activity. It should also check that selecting another tab updates which fragment's list is active, and that the menu items send their broadcasts to the current tab. That last check is what proves setPrimaryItem really is the overridden callback now.